In SkillManager, the slash skill's ammo stock is held in a field called `baseValue`, and the accessor for the current skill's ammo is called `currentValue()`. Neither name says it is about ammo, so the HUD, widgets, save code and tests are hard to follow. I want names that say plainly that these are ammo counts. Behaviour must not change.

Today `SkillManager.baseValue` starts at 24 and is the stock for skill 1. `currentValue()` switches on `currentSkill` and returns that skill's ammo field, such as `fireAmmo` or `beamAmmo`. It returns `baseValue` for case 1 and for unknown ids, and `upgradeAndGet()` returns it unchanged for those cases too. Every other skill's stock field is already named for ammo, so the two generic names are the odd ones out. Callers like `HudRenderer.refreshStat`, `Widget.checkRunOut` and `BombGameScene` read as if they handle some abstract value. I'll rename the field to `slashAmmo` and the method to `currentAmmo()`, and keep every branch, default and increment as it is.

Because both are public statics, each reference has to move with them. That means the HUD, `Widget` and `ToggleWidget` (which decrements the stock and wraps it to 8), the `GameSaveManager` load and save, and the tests. The comments that say "current value" or "skill value" should be reworded too. The "gun1" save key stays as it is, so existing saves still load. The existing tests just use the new names and should pass with the same assertions, since nothing observable changes.